The test helper that adds a person as a copy on an approval node of a form's flow grid is only available to tests built on the P03 base. ReportFormJobsTest spells the same clicks out inline. That duplicate can drift from the helper. Make the helper available to every app test and drop the duplicate.

Right now P03Base has a static addCopy(form, node, name). It gets the gridView adapter's view for the node and clicks iv_add. It then fills the latest dialog's et field with the name, clicks btn_search, picks the first row of lv_dept_select_search, and confirms with tv_ok, calling settle() between steps. ReportFormJobsTest extends FormBase rather than P03Base, so it repeats that whole sequence for node 1 and "王员工". The problem is where the helper lives, not what it does.

I'll move it up into AppTest as a protected static method. Both hierarchies probably descend from AppTest, but I need to confirm that FormBase does. In AppTest I'll use fully qualified EditText and ListView, since those imports may not be there. ReportFormJobsTest then calls addCopy(form, 1, "王员工") and drops its unused Dialog, EditText, ListView and ShadowDialog imports. P03Base's existing callers should resolve through inheritance unchanged. The existing insurance test, with its node assertions, should still pass as before.